The live-streaming screen crashes or gets stuck in several situations. A non-text chat-room message, or a sender ID shorter than four characters, crashes the chat listener. A chat update that arrives after the list view is gone can crash too. A failed login leaves the progress dialog on screen forever. A failed list request leaves the page in its loading state. Each of these failures should be handled cleanly instead.

Right now the message listener in MyLiveActivity treats every chat-room message as text. It casts `message.getBody()` to `EMTextMessageBody` and takes `message.getFrom().substring(0, 4)`. An image or custom message throws a ClassCastException. A short sender ID throws StringIndexOutOfBounds. I'll add an instanceof check on the body next to the ChatRoom condition, so non-text messages are skipped rather than shown. I'll also clamp the substring end to `Math.min(4, from.length())`, which keeps the usual four-character sender prefix after "游客" without the crash. The UI-thread runnable touches `chatListView` directly. Since the callback can arrive when the view isn't available, I'll guard the scroll and invalidate calls with a null check. `notifyDataSetChanged` on the adapter stays as it is.

Two failure callbacks do only logging today. On login failure the dialog opened for the login stays up, so I'll call `dismissDialog()` there. On data-request failure nothing leaves the loading state. I'll call `switchModeTo`: STATE_NORMAL when `isLoadMore` is true, so a failed page append doesn't wipe content that is already shown, and STATE_NO_NET otherwise. A test should feed a non-text ChatRoom message and a sender ID under four characters and see neither crash. It should check that login failure hides the dialog, and that a request failure lands in the right state for both the first load and load-more.